On rgapp's article page, opened from the home list, a reader can tap the comment bar and write a comment. The submission succeeds and shows "评论成功", but opening the same article again does not clearly reflect that comment in the count the page shows next to the article. A reader who just commented expects the count to go up by one, from 22 to 23 in our sample data. The reopened page should show the new count as soon as the article loads, and the page tests should cover this case.

The page tests already cover opening an article from the home list and checking its body, its comments, its like count and the recommended article. They also cover liking the article, liking a comment, and loading the next page of comments. Nothing follows a comment written from the page: tapping `comment_rl`, filling `RgSubmitCommnetActivity` (the spelling of that name is unclear, but it is the one in use), submitting, and then coming back to the article. A stale count there would go unnoticed. The app side that carries the new comment into the count shown on a later open probably needs a look. So does the fake `Backend`, which has to record the submitted comment so that a later answer reflects it.

The count reaches the page in two ways. It comes with the article, and a separate comment-count call answers on its own. If the test just waits until `comment_num_txt` reads "23", that separate call could set the number and hide a stale count that arrived with the article. So for the reopened page I won't use the plain `waitFor`. I'll drive the main looper myself with `ShadowLooper`: run one task at a time, sleep 10 ms when the looper is idle, and stop as soon as `html(reopened)` is non-null or after 20 seconds. Then I read the count right away. That reads the number the page shows at the moment the article loads, not one corrected later.

The first open still uses `waitFor`, until the html is present and the count reads "22". That fixes the starting value, so "23" really means one more. The new form is built from the intent the page started, taken with `getNextStartedActivity`, so the test goes through the same path a user does. The text is set on `binding.commentEdit` and sent with `binding.submitTv`. Success is the latest toast reading "评论成功".

The test should fail if the reopened page shows 22 when the article arrives, and pass only when the count that comes with the article is 23. I'll also update the class comment to mention this case, and add imports for `Looper`, `ShadowLooper` and the submit activity.